The ad code needs a way to write debug and error log lines. The shared small-helpers class has nothing for logging yet, so ad callers have no common place to send these messages. They should go through the app's existing logging library.

The helper class e_2 currently groups unrelated one-liners: a text-setting binding adapter (u), a sortWith on a mutable list (w), and j, which returns a Kotlin class's canonical name the way ViewModelProvider keys it. None of these logs anything. The ad code wants a debug line and an error line. Each should be a single static call taking just a message string. So I'm adding two static methods, o and p, that forward to Timber.d and Timber.e. That means importing timber.log.Timber.

Routing through Timber rather than android.util.Log directly keeps the output under whatever trees the app plants, which probably means release builds stay quiet. I keep the signatures to a plain String, with no tag or throwable, because the stated need is just message lines. I also extend the class Javadoc to mention o and p, since it lists what each short name is.

A test should check that o reaches the debug level and p the error level, each with the message unchanged.